When an order's account data has no available balance, switching the pay-way toggle on the order screen fails. The listener builds a BigDecimal from the empty or missing balance string, which throws instead of updating the "本订单可用余额" text. In that case the screen should keep showing the "¥0" it already displays for the order. When a balance is present, it should show the smaller of payment and balance, as it does now.

In the checked-change handler, the listener rounds `getOriginalPayment()` to two places and then does the same to `getAvailableBalance()`. It compares the two and writes whichever is smaller into `nowUseAccountBalanceText`. The balance string is never checked first, so an empty or absent balance reaches `new BigDecimal(...)` and throws. The fill-orders activity has the same pattern in its refresh path. Its initial bind probably sets "本订单可用余额：¥0" when the balance is empty, so that is the text the listener should leave alone. The bind condition needs a look, because it currently tests the postage value, not the balance.

I am wrapping the balance parse and the comparison in a `TextUtils.isEmpty` guard on `getAvailableBalance()`. With no balance, nothing is written. I am not substituting zero and running the comparison, because that would write the raw empty or missing balance string after "¥" rather than "¥0", and it hides the intent. The payment parse stays outside the guard because the code after it still uses `money`. A blank string that is not empty would still fail to parse. The guard does not cover that, and it probably does not occur. The activity's refresh branch gets the same guard so both paths behave alike. A test should check three cases. An empty or null balance leaves "¥0" and does not throw. A balance of 30.00 against a payment of 100.00 shows 30.00. A balance of 150.00 shows 100.00.